The UI event classes in app.tweet, such as OnProfileNameChanged, spell out kotlin.jvm.internal.Intrinsics in full at every null check and equality check. They also import app.runtime.AppHelpers, which appears to go unused. This clutters otherwise tiny value classes. The classes should read cleanly while behaving exactly as they do now.

OnProfileNameChanged calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter in its constructor and Intrinsics.areEqual in equals, both through fully qualified names. The file also imports app.runtime.AppHelpers, which none of the code I'm touching uses. Sibling events like OnImageChanged, OnCaptionChanged and OnLikeCountChanged follow the same pattern, and so does ProfileNameChanged in app.twitter.comment. So I'll treat this as one cleanup across all of them rather than a one-off. I won't go through AppHelpers instead, because I don't know whether it offers the same null check and message. Importing Intrinsics directly and using the short name keeps the calls identical.

Behaviour must not change. The constructor should still throw on a null profileName with the parameter name "profileName", and equals should still compare by value. Before dropping the AppHelpers import I still need to confirm that nothing else in each file uses it. The existing equality and null-parameter tests should pass unchanged.